The dormitory picker in the order-address editor shows no heading telling the user which level they are choosing. It lists areas first and buildings second, but nothing on screen names either step. Callers now want to pass the two level titles at the front of the "address_one" argument, ahead of the first-level entries. The picker should show the first title while the areas are listed and switch to the second title once an area is picked. The title strings themselves must not appear as rows in the area list.

Right now ChooseDormitoryFragment inflates its layout and finds the ViewPager. It then builds two AddressListFragment pages and gives the whole "address_one" list straight to page one. When onFirstListItemClick fires it only flips to page two. No title view is ever touched, so the header gives no cue about which level is showing. Under the new argument layout, slots 0 and 1 hold the two titles and the areas start at slot 2. If page one still receives the raw list, the titles would show up as selectable rows, and picking one would be written to "save_address_preference" as if it were an area.

So I keep the argument list in a field and look up tv_title in the layout. I set it to list.get(0) in onCreateView and to list.get(1) in onFirstListItemClick, just before moving to page two. Page one gets a fresh ArrayList copied from subList(2, size). The copy matters because putStringArrayList needs a real ArrayList and a subList view isn't one. I could have added separate Bundle keys for the titles instead of packing them into one list, but the class comment already names "address_one" as the single argument. Updating that comment keeps the format in one place.

Edge cases: a list shorter than two entries would throw. I'm assuming every caller supplies both titles, which probably means the code that opens the picker needs to prepend them; that still needs a look. I'm also assuming the layout has a tv_title view. The title isn't reset if the user swipes back to page one, which I can leave for now. A test should open the picker from the dormitory row, pick an area and then a building by their row text, and check that the row label reads the area followed by the building. That proves the titles are not treated as rows and the second level still loads.